The image renderer factory imports its scope, parameter, function and lambda types, and calls its shared helper, through short package names whose meaning is unclear. They should resolve to the real Koin and Kotlin types, consistently across the DI factories, so the code reads plainly and builds against the actual libraries.

Today `ResultFactory.invoke` casts its first argument to `Scope` and its second to `DefinitionParameters`. It passes them to helper `c`, together with the names "$receiver" and "it", a null and the flag 1, and returns the result unchanged. Its imports and the helper's owner (`e.c.a.a.a`) all point at short package names whose meaning is unclear. Nobody reading the file can tell it is a Koin definition lambda, and it will not line up with factories that name the real packages. I am repointing the imports to `org.koin.core.parameter`, `org.koin.core.scope`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and calling `com.android.tools.r8.GeneratedOutlineSupport.c` in place of `e.c.a.a.a.c`.

The call keeps the same arguments in the same order, so the behavior should stay identical. Only the names change. Aliasing the old packages would leave the confusion in place, so I'm not doing that. The same rename has to land in the sibling factories: `PairFactory`, `ReceiverBinder`, `LookupDefinition`, `FragmentRootFactory`, `PaymentFactory`, `BarcodeDefinition` and `PaymentStateFactory`. Where those call `Reflection.a` or `z1.q.c.w.a`, that becomes `getOrCreateKotlinClass`. Some of them still override a method called `j` rather than `invoke`, and that probably needs a look. A test should check that the factory compiles against the real types and still returns the helper's result for a given scope and parameters.